After a plant is put in an empty pod of the smart garden, tapping the planted pod opens My garden, but the plant details there do not show the plant wiki's page or its tips. Users should see the plant's wiki page, including its care tips such as "Fill up the water", when they open plant details.

Today `getDalnoMexWikiPlant` sends the GET for `DALNOMEX_PATH + "/plants/%s"` and deserializes the body straight into `DalnoMexWikiPlant` with `as(...)`. The result goes back to the caller but is probably never written through `daoManager`. The plant details screen likely reads the stored plant, tip and nutrient rows, so it finds nothing to show. I want the fetch to run through `updateAccountPart`, which hands me the response data together with the current value, and to let a mapper built on `daoManager` produce and store the plant. That mapper reads the page the way plain Gson does, as maps and lists with numbers as `Double`. So I parse the body with `as(Object.class)` rather than the typed class. Whole-number fields such as positions or view counts therefore arrive as doubles, and the mapper must convert them. Missing or empty fields, like an empty image, need care too.

Other pieces also have to line up. The nutrient mapper swaps name and summary to match how the stored row holds them. The tip mapper takes its cover from `source` and its link from `link`. The tip and nutrient DAOs' raw-query loaders switch to their deep-load methods. The Robolectric smart-garden test should pin the whole path: tap the planted "Basil" pod, press `plantDetailsButton`, and wait for the tip text "Fill up the water".